The update prompt compares the installed game version with the server's channel version as plain strings. A player on 1.10.0 is then told that 1.9.0 is newer, because '1' sorts before '9'. If the entry is forced, the player can end up stuck behind a "download the update" dialog pointing to an older build. Versions should be compared the way people read them, part by part and by number, so that 1.10.0 counts as newer than 1.9.0. The prompt should show only for a version that really is later.

Today AdInitializer walks the versionList and, for the channel's entry, calls UpdateDialog.show when AppUtil.getVersionName().compareTo(versionName) is below zero. The comment beside that check admits the flaw: it is a lexicographic comparison, so "1.10.0" sorts below "1.9.0". Every two-digit minor or patch number is therefore at risk of a false prompt. With isUpdate set to 1, that prompt cannot be dismissed.

The fix I want is a small private helper in AdInitializer that splits both strings on dots and compares them part by part. Where both parts are all digits, it compares them as numbers. I'll parse with Long rather than Integer so a long build number cannot overflow. Where a part is not numeric, such as a suffix like "0-beta", it falls back to String.compareTo for that part. That keeps the ordering total and avoids throwing on odd version names. A missing part counts as "0", so "1.0" and "1.0.0" compare equal and neither prompts. I prefer this to pulling in a semver library, which would reject the loose version strings a server can send. It is also better than stripping dots and parsing one integer, since "1.10" and "11.0" would then collide. The call site keeps its shape; only the comparison changes, and the comment is updated to say "1.10.0" is newer than "1.9.0".

While in that method I also want to look at the "can not find channel data!!" check. It currently tests GameCoreInitializer.get().appKey, but what it means to catch is the case where neither the channel nor "aha" was found in the unit config. Testing bannerUnitId reflects that more directly. It still only logs, and initialisation carries on.

The test needs to control the installed version, which until now was implicitly the app's default. I'll give the start helper an installed parameter and set versionName on Robolectric's package info before AdInitializer.init runs. The header comment should then stop claiming the game is 1.0.0. The existing optional and forced cases pass "1.0.0" explicitly. start currently assumes a dialog always appears. It should tolerate null and only check the message when a dialog exists, so that a "no prompt" case can be written at all.

The key new case is installed "1.10.0" against a server version "1.9.0", optional. The test asserts that no dialog appears, which is exactly what the old string comparison got wrong. The dismissible and forced tests keep covering that a genuinely newer version is still offered and behaves as before. A follow-up could add cases for unequal lengths and non-numeric parts. The main regression, though, is the numeric ordering.